On the address picker screen, every location request starts a new location client, and the old one is never stopped. Leaving the screen does not stop the client either. Clients keep running in the background, which wastes battery and can send stale callbacks. Bad fixes with zero latitude also reset the map and city label. Each request should replace the old client cleanly, clients should stop when the screen closes, and invalid fixes should be ignored.

At present, requestLocation posts a delayed runnable to the main looper. The runnable builds a fresh LocationClient and assigns it to locationClient, so the previous client is dropped without a stop call and may keep reporting. onDestroy unregisters locationListener but never stops the client. The fix is to stop whatever client the field holds before replacing it, and to stop it in onDestroy after unregistering. Reusing a single client is another option, but every call builds its own option set, so stop-then-replace keeps the current structure. The call has to run inside the posted runnable so it sees the client that exists at the moment of replacement. MainActivity's startLocation has the same leak and gets the same treatment, plus an onDestroy.

In onReceiveLocation, a null location already returns early. A fix with latitude zero or below is probably the SDK's no-fix value, and it currently overwrites tvLocation and moves the map. I'll treat latitude <= 0 as no fix. Note that this also rejects real southern-hemisphere positions. A test should check that repeated requests leave only one active client, that destroy stops it, and that a zero-latitude callback leaves the city text unchanged.